The static cache in TaggedLogger is named errorLogs, but it holds every tagged logger that getInstance hands out, not only error logs. The misleading name makes the class harder to read. It should be renamed to say what it holds, with no change in behaviour.

The static Hashtable keyed by tag is what getInstance reads. On a miss it creates a TaggedLogger for the tag, stores it, and returns it, so one logger per tag lives for the life of the process. The class comment already says this. The name errorLogs suggests error entries, or a per-level split, that the code does not have. I rename the field to loggers and update its two uses in getInstance, the get and the put. The type, the lookup-then-put logic and the returned instance stay exactly the same.

The field is private, so nothing outside the class can refer to it, but I still check the rest of the class for other references. Other files get similar local-name cleanups at the same time, and none of them change behaviour. No new test is needed. An existing check that getInstance returns the same instance for the same tag would still hold.